The 导入书架 button on the downloads screen imports the selected finished downloads on its own path, outside the app's normal import queue. Progress is thrown away, and one message saying "已导入书架（n）" is shown for the whole batch. I want these imports to go through the same document import queue as other imports, so each one reports progress and ends the same way as 开始阅读.

Right now `DownloadController.importToShelf` loops over the items and calls `DownloadHelper.resolveDownload` for each with an empty report lambda. It runs that loop as one task through `AppController.launch` with the summary text. `MultiActionLambda` kind 8 calls it and then clears the selection. Because of this, the controller mixes queue control (setActive, pause, cancelling unfinished work) with a batch import it has no business owning, and per-item progress never reaches the user. The import queue already has a per-item runner, `RefreshFetchJob`. I'm teaching it to recognise a queued item whose source is a finished download's id in the bookshelf state and to hand it to `resolveDownload` with the real report callback. Any other item falls back to the file-copy path.

Once that works, `importToShelf` and the kind 8 branch with its extra fields and constructor have no callers. I'm deleting them along with the now-unused `DownloadHelper` and `AppController` imports, and trimming the class comment. Queue control stays as it is. Selection elsewhere is moving to book ids, so the lookup by id has to match. I still need to check that the new 导入书架 caller clears the selection. Tests should cover two things: a queued download id imports through `resolveDownload` with progress reported, and an unknown id still takes the file path.